On the event details page, the trailer item in the interactions row and the trailer slot in the amplifier section do nothing when tapped. The event details use case drops the event's previews, so the page never gets a trailer to play. Fans should be able to tap the trailer and have the video screen open with the event's name and the trailer's URL. The play should also be recorded as "event_trailer_played" for the event, as it is elsewhere. Today a trailer that organisers provide cannot be watched from the event page at all.

Right now GetEventDetailsUseCase sets previews to null and only builds musicPreview from the event's previews. The comments in the hero actions say as much: there is no trailer, so onTrailerClicked is an empty lambda in both heroContentActions and interactionsRowActions. There is a TrailerClicked wrapper, but nothing uses it. It also tracks and navigates through members of the view model, reading the event id twice in two different ways. I want the use case to keep the video previews, mapping Preview.Video into PreviewEntity.Video. The music preview stays where it is.

Rather than keep the tracking and navigation logic inside the wrapper, I'll add onTrailerClicked(videoUrl) to EventDetailsViewModel, next to the other click handlers. It tracks "event_trailer_played" with the event-details source and the event id, then emits a Trailer destination carrying the current event's id, its name and the URL. TrailerClicked shrinks to a call into that method, and both action builders pass TrailerClicked(inputs). The navigation side needs a Trailer case in EventDetailsNavigation. The activity then starts VideoActivity with extras source_id, source_title and video_url, which means importing VideoActivity there. I still need to check that the mapping from the view model's destination to the activity's navigation type covers the new case. I'll also correct the stale comments.

For the test, EventSheetsTest gets a seed where event-2 has two previews, a spotify track and a trailer. That way the test also shows the music preview doesn't get mistaken for the trailer. The test clicks "Event details watch trailer" on the "Harbour Jazz Morning" page. It asserts that the started intent targets VideoActivity, with source_title set to the event name and video_url set to the trailer URL.